The public method `computeOffsetWith` on `LoadMoreView` has a name that hides what it does. It does not just compute an offset. It starts a load when the footer is visible in the given list. Callers such as the scroll listener and the retry click handler read misleadingly. The method should carry a name that states its effect.

Today `computeOffsetWith(RecyclerView list)` returns early when the wrapper, its adapter or the passed list is null. Otherwise, per its doc comment, it starts a load when the footer is laid out inside the visible part of the list. It is called in three places. One is the fail-state click handler, after it sets `shouldAutoLoadThisTimeFlag`. Another is a posted runnable inside the view. The third is `LoadMoreScrollListener.onScrolled`, which runs on every scroll event, horizontal ones included. "Compute offset" suggests a pure calculation, so the side effect surprises readers.

I'm renaming it to `loadIfVisibleIn`. This is a rename only. The body, the null guards and the signature stay the same. Because the method is public, every call site has to move with it: the click handler, the posted runnable and the scroll listener. Other callers or subclasses in the project probably need the same update, so I'll search for any remaining references. The behavior does not change, so existing tests only need the new name. A test could still pin down that a fail-state click triggers a load through the renamed method.